The searchable video list highlights the wrong row and can open the wrong video. In EPG mode the programme airing now is not the one highlighted. When the current video is not in the list, the last row gets highlighted anyway. After a search filter replaces the list, the highlight stays at its old position and a tap can open a video from the original list instead of the one shown. The page's configured text colour is also ignored, so titles are always white. Highlights, taps and colours should match what the user actually sees.

Right now `selectedVideo` means different things depending on the path. In EPG mode the constructor finds the card whose start and end bounds surround now, then stores `Integer.parseInt(card.getId())`. `onBindViewHolder` compares that value against a row position, so the highlight only lands correctly when ids happen to match positions. In the non-EPG path the loop adds one to `selectedVideo` on every card and breaks on the matching id. When nothing matches, it ends at `size - 1` and highlights the last row for a video that is not in the list.

The root problem is that selection is tracked as a position but computed in ways that do not yield the matched card's position. I'll set `selectedVideo = videoCards.indexOf(card)` at the point of the match in both branches. With no match, it stays at its initial -1, which the field's doc already defines as "no row highlighted". A plain indexed for loop would also work. I'm using `indexOf` so the existing for-each structure stays as it is. `indexOf` relies on `VideoCard.equals`, which may or may not be overridden and needs a look. Either way the matched card is the very object in the list, so its first occurrence is found, unless an earlier card compares equal. The doc on `selectedVideo` loses its EPG caveat because the value is now a position in every mode.

`setFilter` swaps in a new list but leaves `selectedVideo` alone. A filter therefore highlights whatever sits at the old index. Before replacing the list, I'll look up the currently selected card in `FilteredLinks`, which gives its new position, or -1 if it was filtered out. I guard on `selectedVideo >= 0` so an unset selection never calls `get(-1)`. The index is always in range of the current list because it came from `indexOf` on that list. A null `FilteredLinks` would now throw in that lookup when something is selected. Callers probably never pass null, but that is worth checking.

Taps have a related bug. The view holder keeps its own `videoCards` field, taken from the list at creation, and `onClick` reads from it. After a filter, the tapped position is resolved against stale data. I'll have the click read `SearchableVideosAdapter.this.videoCards` so it uses whatever list the adapter currently shows. The holder field can stay, and its doc should say clicks no longer rely on it. A NO_POSITION tap still throws inside the try, and the catch logs it as before.

`pageGraphics` is declared but never assigned, so the text colour branch never runs and titles stay white. I'll assign it from `Graphics.getPageGraphics(pageModel)` in the constructor that receives the page model. The my-list constructor has no page model and keeps the white default. The new test passes a null page model, so `getPageGraphics` must tolerate null; I'll confirm that. The same patterns exist elsewhere. `PlayerVideosAdapter` has the identical counting loop. `HubVideoAdapter` drops its `pageModel` argument, leaving its graphics null. Both should get the same treatment so the behaviour is consistent.

A test should pin down three things. First, three EPG cards where only the second one's bounds surround now give `selectedVideo == 1`, regardless of ids. Second, a selected id that matches nothing gives -1, not the last index. Third, after `setFilter` with a reordered or shortened list, a tap on a row reports the card that row shows now. It should also check that the highlight follows the card to its new position, or disappears when the card is filtered out.